The resource lookup on ResourceManager is being renamed across the codebase. The image loading code still uses the old name to fetch its localized "loading images" message. It needs to use the new accessor so it keeps compiling and the progress overlay still shows the right text.

In ImageLoadingBase, both loadSeries and loadSeriesList build a CenterAnnotation progress message. Each gets it by calling ResourceManager.findBundle with ResourcePath.VB_JIVEX_RV and then getResourceString("MESSAGE_LOADING_IMAGES"). ResourceManager now exposes this lookup as getRegistry, probably as part of moving from bundles to a registry concept. So these two call sites have to follow, or the class breaks once the old method is gone.

I'll do a straight rename at both places. I'll keep the same resource path and key, and the same annotation flags, false and true, so behavior stays identical. I'll assume getRegistry returns something that still offers getResourceString with the same semantics. That needs a quick check, as does making sure no other findBundle callers are left in the project. A test should assert that both loading paths still produce the localized MESSAGE_LOADING_IMAGES text in the progress annotation.